The test's fake lifecycle owner and its state changes are written against cryptic androidx.lifecycle names: `u_2` for the owner interface, `w_2` for the registry, `o_2` for the states, and calls to `b(...)`. Anyone reading or changing the test has to guess what these mean. The handler is moving to the real lifecycle API names, so this test should be written the same way and stay readable and consistent with that code.

Today the test's `Owner` implements `u_2` and holds a `w_2` built with itself. In its constructor it calls `lifecycle.b(o_2.STARTED)`. Later the test moves owner `b` down with `b.lifecycle.b(o_2.CREATED)` and checks that camera A is reattached while camera B is detached. The handler code is switching to `LifecycleOwner`, `Lifecycle.State`, `getCurrentState().isAtLeast(...)` and `addObserver(...)`. That means the test's owner has to be a real `LifecycleOwner`, or it will no longer fit the handler's method signatures. From how it is used here, `b` on the registry is probably what sets the current state.

I will make `Owner` implement `LifecycleOwner` and back it with a `LifecycleRegistry`. It will use `setCurrentState(Lifecycle.State.STARTED)` at construction and `setCurrentState(Lifecycle.State.CREATED)` where the test drops owner `b`. Keeping `getLifecycle()` typed as `LifecycleRegistry` is a covariant return, so the test can still reach the registry directly. The `i0_2` import is left as it is. The assertions do not change. They still need to pin down that owner `b` becomes active when it starts, and that when `b` drops to CREATED, camera A becomes active again and camera B is detached.